The splash activity's onCreate is hard to read and review. It checks intent flags, screen orientations, window features and flags, colours, visibility and layout sizes with bare numbers such as 4194304, 0, 6, 1, 1024, -1 and 4. It also copies the asset prefix into throwaway locals before using it. Nobody can tell at a glance what the activity does or confirm it is right. I want the same code to state its meaning in the platform's own terms, with no change in behaviour: the same splash images, orientation handling, fullscreen setup and early finish.

Today `onCreate` finishes at once when the launching intent has bit 4194304 set, which is `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. It then asks the subclass for an orientation and picks the landscape asset prefix only when that value is 0 or 6. Every other value gets the portrait prefix. It requests window feature 1 and sets window flags 1024/1024. It creates a root `RelativeLayout` with colour -1 and visibility 4, and uses -1 for both sizes in both layout params. Each of these numbers stands for a framework constant, but the reader has to know that 0 and 6 are `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, that 1 is `FEATURE_NO_TITLE`, that 1024 is `FLAG_FULLSCREEN`, that -1 is white or `MATCH_PARENT` depending on where it appears, and that 4 is `INVISIBLE`.

The asset listing and the step loop are a second source of noise. `str` and `str3` are both plain copies of `assetDirectory`. One feeds `getAssets().list` and the asset path; the other feeds the drawable-name lookup. Having two names for the same prefix makes it look as if the asset path and the drawable name could use different prefixes, and they cannot. Nothing between the assignment and the loop writes to `assetDirectory` again. So reading the field directly in all three places gives exactly the same strings.

I am replacing each literal with its named constant from `Intent`, `ActivityInfo`, `Window`, `WindowManager.LayoutParams`, `Color`, `View` and `RelativeLayout.LayoutParams`, and adding those imports. These are compile-time constants, so the values the code uses do not change. One alternative is to move the view setup into an XML layout and a theme. That would change how the window is configured and is much more than a readability fix. Another is to keep the numbers and add comments beside them. That leaves two sources of truth that can drift apart. The orientation condition keeps exactly the same two values, only spelled by name, so the choice between landscape and portrait assets is unchanged. The order of steps stays the same too: the listed assets first, then the numbered drawables until one is missing, with the content view set at that point.

The same literal style shows up in the base activity, which uses `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and it should get the same treatment so the two activities read alike. While I am there, its orientation is read from `VivoSdk.getGameId()`. That looks wrong for a value passed to `setRequestedOrientation`, so it probably should come from an orientation accessor; that needs a look. The `StartupHelper`, notice web view client and `WeltatraSuper` code have similar bare values, such as `getButton(-1)` and the action string `"android.intent.action.VIEW"`. Those are worth the same cleanup.

Tests should pin down that behaviour does not move. An intent carrying `FLAG_ACTIVITY_BROUGHT_TO_FRONT` still finishes the activity before any view is built. An orientation of `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` selects the landscape prefix, and any other orientation selects the portrait prefix. Asset steps use paths built from that prefix, a slash and the listed file name. The drawable lookup uses the prefix followed by the counter. Finally, the root layout is white, invisible and match-parent when the content view is set.